In the live room list, tapping any row opens the room in the live player, even when the room is not live. A foreshow that has not started, or a broadcast that has ended, lands on a player with nothing to show. Only a live room should open in the player. Foreshows and ended rooms should open on the meeting screen, where the viewer gets the waiting room or the replay. That screen also needs to know the room's host and title.

Today onItemClick takes the row's room number and always calls LivePlayActivity.invoke. It never looks at the row's status, so foreshows and replays reach the player as well. The list can mix statuses: the LiveListRequest types include all, replays and foreshows. The row already carries getLiveStatus, and status 1 means live. I will branch on that. Status 1 goes to LivePlayActivity as before. Everything else goes to LiveMeetingActivity with the same room number. I am not listing every non-live status, because the meeting screen is described as covering both the waiting room and the replay. Any status other than 1 falls there.

The meeting screen probably reads the host and title from the static CurLiveInfo rather than from intent extras. So before either launch I set the host id, host name, host avatar (from getHostImage) and title from the row. I set them on both branches so the player also sees fresh values instead of stale ones from an earlier room. The class comment needs to describe the new routing. In the screens test, the second row is a replay. The test should assert that the next started activity is LiveMeetingActivity, that its "foreshowId" extra is "1002", and that CurLiveInfo holds host id 10002, host name 阿岚 and title 周末读书会. The tab test still expects the live row to open the player with "RoomId" 1001.